The refund order details screen fills its product rows through the deprecated Kotlin synthetic view accessors, imported from the generated partner_rv_item_refund package. Those accessors are being dropped from the project, so this adapter must stop relying on them. The rows must still show the product name with its detail name, the quantity as "X n", and the formatted amount followed by the stored currency code.

ProductsAdapter in PartnerRefundOrderDetailsActivity binds each GoodsListItem inside holder.itemView.apply. It reaches tv_product_name, tv_count and tv_amount through the synthetic import. Once the synthetic plugin is gone that import stops resolving and the file will not compile. Other adapters in the project are moving to generated ViewBinding classes. Here, though, the row only sets three text views, and BaseViewHolder already offers setText with a view id, which caches the view lookup. Switching the apply receiver to the holder and calling setText with R.id.tv_product_name, R.id.tv_count and R.id.tv_amount is the smallest change and needs no binding object.

The strings stay exactly as they are. The name is the goods name and detail name joined by a space. The count uses "X %s". The amount is PartnerHelper.currencyFormat of actualPrice followed by the currencyCode preference, which defaults to empty. I still need to check that `context` inside holder.apply resolves to the adapter's context, because the holder has no context member of its own. I also need to remove the synthetic import. A quick check should confirm that a quantity of 2 shows as "X 2" and that the amount carries the currency code.